Several map-screen test classes each keep their own copy of the same setup: start LocMate, wait out the loading dialog so the map shows, and feed simulated GPS fixes. Other test classes, such as the countdown test, reach into one of these classes to borrow its helper. One shared, reusable way to start on the map is wanted, so the copies cannot drift apart.

Today MapScreenTest.open and MapSourceOnlineTest.startApp do the same thing: call LocMateStartTest.start and idle the main looper for 1100 ms so the loading dialog gives way to the map. MapScreenTest.fix and MapSourceOnlineTest.nextFix both idle a second, build a GPS Location with the current time and elapsed-realtime nanos, and simulate it through the shadow LocationManager. The only difference is that fix also sets altitude and speed. MapScreenTest.draw, a plain view-to-canvas helper, belongs in the same shared place. MapScreenCountdownTest calls MapScreenTest.open and MapScreenLockTest calls open and fix, which couples them to another test class.

I am moving these helpers into LocMateStartTest, which already owns start, and exposing them publicly because the mapscreen tests live in a different package. Every caller, including this countdown test, then switches over. The shared fix keeps the altitude and speed parameters. The 1100 ms wait and the one-second spacing between fixes must stay exactly as they are, because these tests depend on that timing. The countdown test's assertions stay unchanged: the ThirdParties activity opens with request code 13, and app.isFinishing() is checked before and after the 30-minute idle. They should still hold on the new helper, which confirms that nothing changed in behaviour.